The view class that lists paths fails to build when the project is compiled at the Java 5 language level. It uses method annotations that such compilers reject. The class needs to compile cleanly at that level again, with no change to how the view behaves at runtime.

Several methods in PathView carry @Override even though they probably do not override a concrete superclass method. preferenceAdded and preferenceRemoved implement the PreferenceListener interface. setSelectedObject, fillData and viewRemoved likely implement abstract or interface methods that reach PathView through BaseTableView. A Java 5 compiler accepts @Override only on a true override of a superclass method and reports an error on interface implementations. Java 6 relaxed this rule, so the code builds on one toolchain and breaks on the other.

The simplest fix that leaves behaviour alone is to drop the annotation from those methods. The method bodies stay exactly as they are, so the view works the same. I could raise the required source level instead, but that would force a newer toolchain on everyone who builds the project. Other classes probably have the same pattern, so they need a look and the same treatment. The real test is that the class compiles at the Java 5 level and the view still fills and refreshes as before.